When a user taps a match notification, the code that looks up the player's info casts the lookup result to JSONObject even though the players map already gives that type. The redundant cast clutters the code and triggers compiler or lint warnings. It should go, with behaviour unchanged.

In the match-response handling of NotificationsActivity, playerInfo is fetched from getHashMyPlayers() on ApplicationWOFA. The key is the player id read from the data object of the last clicked notification. The result is explicitly cast to JSONObject. Probably getHashMyPlayers() is a map typed with JSONObject values, so the cast adds nothing and only produces a redundant-cast warning. I still need to confirm that return type. If it were a raw Map, removing the cast would break compilation.

The fix is simply to drop the cast and assign the lookup result directly. Semantics stay the same: a missing id still yields null, and the later gameStatus dispatch to goToBetMatch or goToRunningMatch is untouched. No other file should need changes. A test need not cover this beyond a successful compile, plus perhaps a check that tapping a notification still routes by game status with the right player info.